The document scanner adapters drive GPUImage through two methods named only `e()` and `b()`. From the call sites alone you cannot tell that one triggers a render and the other returns the filtered bitmap. That makes the filter pipelines in the item adapter and the filter adapter hard to read, review and change safely. These calls should use descriptive method names that state what each does. Output bitmaps and the order of filter passes must stay exactly as they are today.

Each filter path in this adapter builds a FilterGroup with a sharpen stage and sets it on a new GPUImage over the source bitmap. It calls `e()`, then reads a bitmap with `b()`. It then sets the sharpness to 0 and calls `e()` again. After that it adds a blend filter fed with that first filtered bitmap, and then a tone curve. A final `e()` and `b()` produce the result. The pattern shows `e()` is the render request and `b()` is the getter for the filtered bitmap, but a reader has to infer that every time. The meaningless names are the only problem; the pipeline logic itself is fine.

I want the names to say what the calls do: `requestRender()` and `getBitmapWithFilterApplied()`. I could wrap the old names in helper methods inside the adapters, but that keeps the unclear methods alive and duplicates the wrappers across both adapters. Renaming at the source is cleaner. That means the GPUImage methods themselves probably need the new names. Every caller must move with them, which covers both filter paths here and in ScannerDocumentFilterAdapter. I still need to search the rest of the project for other `e()`/`b()` callers on GPUImage before dropping the old names.

Behaviour must not change. The order of render, read, sharpness-to-zero, render, extend the group, render, read has to stay exactly as it is, because the blend input depends on the first read. A useful test runs one of these filter paths on a fixed bitmap and checks the output against a reference captured before the rename. A clean compile with no remaining references to the old methods confirms nothing was missed.